The factory classes in this area, including ServiceFactory2, implement an interface with the unclear name cj.a_2 and declare their provider fields and constructor parameters with it. That hides the fact that these are ordinary dependency-injection providers and keeps them apart from the standard provider contract. They should be typed against the standard javax.inject.Provider contract, so that readers and callers can tell what they are and pass providers in directly.

ServiceFactory2 implements cj.a_2. It holds five cj.a_2 fields and an int kind. get() switches on kind and casts the providers' results by position into the constructor it picks. The constructor takes the five providers first and kind last. The only thing cj.a_2 contributes is a get() that returns Object, so it probably matches javax.inject.Provider, which also has a single get(). Retyping the class declaration, the fields and the constructor parameters to javax.inject.Provider should leave get() and its casts alone. I am using the fully qualified name inline, as the sibling classes do. This class's imports have no cj.a_2 import to swap, unlike ServiceProvider.

This can't be done for one class at a time. Every caller builds these factories from other factories, so SwitchingProvider, ServiceFactory3, ControllerSwitchingProvider, JalvoLinViewModel_Factory, ServiceProvider and whatever else constructs them have to move in the same step. Otherwise a cj.a_2 argument won't match a Provider parameter. I still need to check whether anything keeps cj.a_2 itself and whether it stays in use after this. A compile of the whole graph, plus one test that calls get() for each kind and checks the returned type, should confirm that nothing changed.